The login screen offers only a Facebook button and an e-mail form, so organisations whose members sign in through their own single sign-on page cannot log into the app at all. A white-label build that has a single sign-on page configured should show a third login button that opens that page inside the app. Once the user finishes signing in there, the session comes back into the app as with the other login methods. Builds with no such page configured should look exactly as they do today, with no extra button.

LoginFragment inflates login_fragment and toggles two entry points. The e-mail button follows the setting_login_email boolean and the Facebook button follows its own flag. Each click lands in onClick. E-mail opens the form, and Facebook runs the SDK and then calls AppSession.loginWithToken with MainActivity as the callback. There is no way to reach a web-based sign-on page. The single sign-on flow is a browser page on the server, not a native SDK, so the natural host for it is PopupWebviewActivity. That is the in-app web page the app already opens with a WEBVIEW_URL extra and a boolean flag that changes its behaviour. TeamListActivity uses the same pattern with "TEAMCREATE".

I gate the button on a string resource, setting_url_saml_login. I show it only when that string is non-empty, rather than adding a separate boolean like the other two. The URL is the only thing a brand has to configure, and an empty default keeps existing builds unchanged. On click I start PopupWebviewActivity with the URL and a "SAMLLOGIN" flag. I use startActivity with an Intent instead of waiting for a result. The comment records the expectation that the sign-in page hands the session back to PopupWebviewActivity with success=true. Finishing the login and reaching the home screen happens there, probably through AppSession as the other logins do. That side, and the btnLoginSaml view in the layout, still need doing outside this fragment.

Edge cases are a build without the string, where the button should be GONE and unclickable, and a user who backs out of the page, where they should simply return to this login screen. Tests should pin three things. The button is hidden when the URL is empty and visible when it is set. A click starts PopupWebviewActivity with the configured URL and SAMLLOGIN true. A page that finishes with success=true ends the activity and logs the user in.